The procedure that runs each tick for the lit ruinous thurible is hard to read. Literal values go through redundant casts: stack counts written as (int) (1), potion durations and amplifiers written as (int) 60, (int) 100 and (int) 1. The same clutter appears in the other censer, statuette and executioner procedures. The goal is source that reads plainly, with the literals written as themselves, and in-game behaviour left exactly as it is: the same unlighting swap, the same strength, resistance and rare wither effects, and the same per-hand rolls. Tidier code is easier to review and maintain.

In the ruinous thurible tick procedure, a stack whose damage value is above 97 is unlit. For a player, one ItemRuinousThurible is removed through func_174925_a with metadata -1, count 1 and null NBT. An ItemRuinousThuribleOff stack is then built with count 1 and given back through ItemHandlerHelper.giveItemToPlayer. Next come two independent checks, one on the off hand (func_184592_cb) and one on the main hand (func_184614_ca). Each compares the held item against the thurible's item, with the empty stack standing in for non-living entities. On a match it applies strength and resistance for 60 ticks at amplifier 1, and with a 0.001 chance wither for 100 ticks at amplifier 1.

Nothing here is broken. The trouble is noise. Most int literals are wrapped in a cast to int, and some are also wrapped in parentheses, as in (int) (1), (int) 60 and (int) 100. A cast from int to int does nothing, so these wrappers only make the real numbers harder to spot: the durations, the amplifiers and the counts. That matters in a procedure whose whole meaning is those numbers. The comparison against 97 in the damage check is already written plainly here, so the file is inconsistent as well.

I remove each redundant cast and its parentheses and leave the literal as written. Some alternatives are tempting. I could pull the 60-tick duration and the amplifiers into named constants, merge the two hand branches into a loop, or replace the freshly built ItemStack used only for func_77973_b with a direct reference to the item. All of these would change structure, not just remove clutter. Merging the hands would also risk altering the independent wither roll per hand, which the existing comment describes as about 0.002 per call when a thurible is held in both hands. I keep this a pure cleanup, so review stays trivial and behaviour provably identical. The redundant _setstack.func_190920_e(1) after constructing a stack of one also stays.

Every removed cast is int to int, so overload resolution is unaffected. The PotionEffect constructor still gets (Potion, int, int), the ItemStack constructor still gets (Item-or-block, int), and func_174925_a still gets the same argument types. Type conversion is therefore not an edge case here. The one thing to watch is that I do not touch the order of operations. Removal must still come before giving the off item, so a full inventory frees a slot. The off-hand branch must still run before the main-hand branch.

The same cleanup belongs in the sibling procedures: the gold censer inventory tick, the lurker and aquatic statuette right-click procedures, and the forgotten executioner hood tick. They also carry casts such as (int) (2) on the armor slot index and (int) (0) for setting damage. The remaining procedures probably need the same pass, which I still have to look over. None of them should change anything beyond the literals.

No new behaviour needs a test. Still, a check that holding a lit thurible in the main hand gives strength and resistance at amplifier 1 for 60 ticks would pin down that the values survived. So would a check that a stack with damage 98 is swapped for the off variant with the player receiving exactly one unlit item. Compiling cleanly and seeing identical effect parameters in game is the real acceptance bar.